The broker detail Compose fragment does not build. Its call to BrokerDetailScreen passes named arguments that do not match that composable's parameters. It casts the host activity to BaseMvpActivity without type arguments. It calls an unclear single-letter method on the support action bar. Because of this, the broker detail screen cannot ship.

I want the fragment to compile again and to behave as intended. It should show the broker screen with its call, email, text, cancel-appointment, error-dialog, more-details and back handlers. It should open external apps through the host activity, and it should hide the action bar.

Right now the fragment builds the BrokerDetailScreen composable from uiState and wires each UI action except back to a viewModel.onUiEvent call. Some actions also go to a local helper: callBroker, emailBroker or textBroker. The argument labels it uses are brokerDetailMappedContent, onPhoneContactClick, onEmailContactClick, onTextContactClick, onCancelAppointmentClick, onDismissCancelAppointmentClick, onConfirmCancelAppointmentClick, onOkErrorDialogClicked and onNavigateBack. These probably don't match the parameters the composable declares, so Kotlin rejects the call.

The sibling lender fragment is moving to onCallClick, onEmailClick, onTextClick, cancelAppointmentClick, dismissCancelAppointmentClick and confirmCancelAppointmentClick. That makes it very likely the broker screen uses the same vocabulary. I will check BrokerDetailScreen's actual signature before relabeling anything. I expect these labels: mappedContent, onCallClick, onEmailClick, onTextClick, cancelAppointmentClick, dismissCancelAppointmentClick, confirmCancelAppointmentClick, okErrorAlertDialogClicked and onBackPress. onMoreDetailsClick and onCloseMoreDetailsClick already look right and stay as they are.

I am fixing the labels at the call site rather than renaming the composable's parameters. The screen is shared UI, and its names follow the same convention as the lender screen. Changing it to suit one caller would spread churn into other callers and into any previews or tests.

The lambda bodies don't change, only their labels, so behaviour is preserved. Each contact handler still sends TrackInteractionAnalytics with the interaction id before it launches the intent. Cancel and dismiss still send their UiEvents with the interaction key. The confirm handler keeps its TalkBack-gated flag, which is set before the event goes out, so the next Loaded state can announce the cancellation. The error-dialog handler still sends OkErrorAlertDialogClicked. Back still calls onNavigateToPreviousScreen.

Because the lambdas are matched by name, I need to make sure each one lands on the parameter with the same shape. Call, email and text take two arguments. Cancel and dismiss take one. Confirm takes an appointment id and a key. Getting any of these wrong would still compile only if the types happened to line up, which makes it the riskiest part of the edit.

Two smaller build problems sit in the same file. First, the three intent helpers cast with `activity as? BaseMvpActivity`. BaseMvpActivity is probably generic with two type parameters, so a raw reference doesn't compile. Writing BaseMvpActivity<*, *> keeps the safe cast without committing to concrete types, and openExternalApp should still be callable through the star projection. If the host isn't that activity, the cast yields null and the intent is dropped, exactly as the existing comment says.

Second, onViewCreated calls supportActionBar?.i(), and it's unclear what that is. The intent is plainly to hide the bar on a full-screen Compose screen, so it should call hide(). The property insights, personalisation and results fragments need the same correction.

As a check, the module must compile. A fragment or Robolectric test should confirm three things. Tapping call, email and text each sends TrackInteractionAnalytics carrying the right id and then launches the matching intent. Confirming a cancellation with TalkBack on arms the flag before the event is sent. The action bar is hidden once the view is created. A test that the cast falls back quietly on a non-MVP host would also pin down the drop behaviour.